When Thomson VMN files are imported, stereo information is lost. Wedge bonds come in as plain single bonds, and the molecule carries no chirality interpretation. Imported structures should keep their wedge stereo and be read as absolute configurations. Without this, chiral compounds are imported as if they had no defined stereochemistry.

Today MoleculeGenerator.initMolecule creates an empty molecule and sets its name to the reference id. It never says how the molecule's stereo should be interpreted. The bond side is being changed to carry VMN stereo codes through as UP or DOWN bond types. Once that lands, the molecule also needs an interpretation, or downstream consumers probably won't know whether those wedges mean absolute or relative configuration. VMN has no chiral flag I could read a value from. The only sensible default is ABSOLUTE, which takes the wedges at face value. The Marvin inverter does something similar and sets ABSOLUTE when the source is abs-stereo.

I will set ChiralityInterpretation.ABSOLUTE unconditionally right after creation and document why in the method's Javadoc. A test should import a VMN record and check that the molecule reports ABSOLUTE. It should also check that a wedged bond keeps its direction and UP/DOWN type.